When loading orders fails, the order list gets stuck. A failed refresh leaves the pull-to-refresh spinner running. A failed next page shows an error toast, but tapping the footer cannot fetch that page again. Failures should end the loading state, and a failed next page should be retryable.

Today the presenter only calls showError with "获取订单记录失败" or "网络异常" when a request fails. The fragment is never told, so mRefrshLayout keeps refreshing and the adapter's load-more footer never leaves its loading state. showEmpty has a similar gap. When rows are already present, it calls loadMoreEnd but never stops the spinner, so a refresh that comes back empty over an existing list also hangs. I will stop the spinner in that branch too.

I am adding a view callback, onOrdersFailed, to ServiceContract. The presenter calls it after each showError in both the error branch and the Throwable consumer, passing the same flag it used for the request. I read true as a first-page refresh, but that still needs a check against updateOrders. On a refresh failure I only stop the spinner. On a next-page failure I decrement page and call adapter.loadMoreFail, so a tap on the footer asks for the same page again. That decrement assumes page is bumped before the request goes out, which I need to confirm in the fragment. A test should take the backend down while scrolling to page two and wait for the "网络异常" toast. It should then bring the backend back, tap the footer, and check that the eleventh row arrives with the expected order id.